The deposit and entrust tests each carry a long, nearly identical script for the e-contract signer flow. It gives the record a 签署记录 button, stores one signer, opens the signer list from the detail screen, adds a second signer through the form, and checks that the new signer is stored and listed. The copies differ only in collection, activities, button id and names, so a fix to one can easily miss the other. I want that flow written once in the shared test base so each test states only its own specifics.

Today the deposit test merges a contract_relation_id and a buttons array holding 签署记录 into the stored deposit, then inserts a sign_records row with owner, contract_id, name and hidden_mobile. It then walks detail → list → add form by hand. It clicks op2, asserts that the next intent targets IntentQsjlActivity, types the new signer into qsr and qsdh, waits for the form to finish, checks the store, feeds the list a result of 1 and waits for the new name. The entrust test does the same with op1 and the Wt* activities. Only the parameters differ.

I'll split the work in two on the P6Test base. The first helper seeds the record. It takes the collection, the id, a JsonObject of extra fields and the signer name, because the deposit needs contract_relation_id merged in while the entrust needs nothing extra. The second helper drives the flow. It takes the detail activity, the button id, the list and form classes as Class<? extends Activity>, the signer already shown, and the new name and phone. Keeping the two apart lets a test seed and then open its own detail with its own extra. The deposit passes an int id and the entrust a String. The seeded hidden_mobile becomes one fixed value, 139****0001, where the deposit used 139****0003. No assertion reads it, so that should be harmless, but I'll confirm. While I'm in P6Test I'll also move the misplaced "visible texts" javadoc back onto texts(), since it now sits stacked above tapRow's.

The helpers use fully qualified names for Assert, Shadows and the stub store, so P6Test only needs the Gson JsonObject import. The tests should still pin down the same things: the intent targets the right list activity, the seeded signer appears, the new signer is stored against this record's contract_id, and it shows after the result arrives.